The map callbacks rely on bare magic numbers: 4 for the default map type and 1, 2, 3 to choose which kind of observer FragmentObserver2 acts as. A reader cannot tell what these mean, and one wrong digit would quietly break a screen. Please make them self-describing without changing behaviour.

In MapReadyListener, the map type is read from the "maptype" preference with a fallback of 4, and the device LiveData observer is built as FragmentObserver2(deviceDetailFragment, 2). Both numbers are opaque. The 4 is the Maps SDK's hybrid type, so GoogleMap.MAP_TYPE_HYBRID expresses the same value with a readable name, and the stored preference values remain compatible. For the observer kind I would rather give FragmentObserver2 named constants than keep bare literals. Here the constant is KIND_DEVICE_DETAIL, standing for 2. A full enum would be cleaner, but it would mean changing the observer's dispatch, and this change is meant to be a pure renaming.

The same values appear elsewhere. MapReadyCallback compares against 1, 2 and 4 and passes kind 1, which becomes KIND_HISTORY_RESULTS. SearchListFragment passes kind 3, which becomes KIND_DEVICE_LIST. FragmentObserver2 itself has to declare these constants, and its dispatch should probably use them too. A test should confirm each constant keeps its old number and that an unset preference still gives the hybrid map.